Several methods still use a single-letter variable `s` for strings that each mean something different. In Folder this covers building a file path and listing the disk files not in the view, and the same pattern shows up in HTTPClient header parsing and Repository property saving. Readers have to work out each time what `s` holds. I want these locals renamed after what they contain so the code reads on its own, with no change in behaviour.

In Folder, `getFilePath` keeps the folder's path in `s` and joins it to the filename, adding the delimiter only when the path does not already end with it. The loop over `arFiles` uses `s` for each entry name and `file1` for the `java.io.File` built from it. Both `s` and `file1` tell the reader nothing. I'm renaming them to `path`, `fileName` and `diskFile`. That last name sets the on-disk file apart from `canonicalFilename` and from the view's `tblCanonicalNames`. I'm leaving `arFiles[i]` alone in `addElement`, so the element added is still the raw disk name and not the lower-cased one.

This is only a rename, so the lower-casing when `Platform.getCaseSensitiveFileNames()` is false, the `isExcluded` check, and the delimiter test all behave exactly as before. The same rename runs through HTTPClient (`line`) and Repository (`node`, `value`), where the one comment that mentions the variable, in HTTPClient, needs updating as well. I'd check that no new name shadows a field. Tests only need to confirm that existing behaviour is unchanged, for example `getFilePath` with and without a trailing delimiter.